When donating with photos, the progress dialog closes after the first image finishes uploading, even though more are still uploading. A failed upload just closes the dialog without telling the user. A second submit after a failure appends to stale upload data. It should keep progress visible, report failures and start each submission clean.

In the upload success callback, the branch that handles a photo that is not the final one appends the URL to uploadedUrls and also calls progressDialog.dismiss(). So the dialog disappears after the first image while the rest continue in the background. The final branch probably handles the real dismissal and submission, so I only drop the early dismiss and leave that branch and the counter comparison alone. onUploadError dismisses silently. I add a TipUtils.showTip to it asking the user to resubmit.

Retrying brings up the state problem. uploadedCount and uploadedUrls are fields, and nothing visible resets them when the user submits again. After a failed attempt, the counter and URL string carry over, and the count comparison probably goes wrong. I reset both at the start of the submit path, once the content is known to be non-empty.

A test should check three things. The dialog stays up until the last callback. An error shows the tip. A resubmission builds uploadedUrls only from the new uploads.